The post detail view interface has comment callbacks named after emoji handling, showEmojiComments and showEmojiCounts. In practice they receive changed comments and deleted comment indexes from the comment change set. The misleading names and Javadoc make the presenter–view contract hard to follow. The callbacks and their parameter names should say what they actually do.

In PagePostView, showEmojiComments(int[] emojiCounts, List) is documented as showing emoji comments. The presenter actually calls it with the modification indexes from the change set and the matching comments. The fragment's implementation already names its parameter positions and replaces the entries at those positions. showEmojiCounts receives changeSet.getDeletions(), and the fragment walks those indexes backwards to drop entries. appendComments also calls its index array emojiCounts, though it is probably insertion positions. The names no longer match what the code does.

I will rename the two methods to updateComments and removeComments, rename the parameters to positions, and rewrite the Korean Javadoc to say "show changed comments" and "remove deleted comments from the list." This is a pure rename, not a change in behavior, so the PagePost overrides, the PostDetailPresenter call sites and the scroll-flag comment in PagePost must change with it. Any other implementers or callers of these interface methods still need a check, or compilation breaks. No new test logic is needed. Existing tests only need to reference the new names, and compiling confirms no call site was missed.